MainActivity still uses raw numbers where Android defines named constants: the window flag 128 in onCreate and the key code 4 in onKeyDown. Readers have to look these up to know that they mean keep-screen-on and the back key. The values should be written as the platform's named constants, with no change in behaviour.

In onCreate, getWindow().addFlags(128) keeps the screen awake while the game runs. In onKeyDown, keyCode == 4 catches the back key so that showExitDialog appears instead of the default finish. Both are correct but opaque. The other magic numbers in the app, like 268435456 for new-task intents, are being switched to their named forms in the same pass, so this file should match. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager, and KeyEvent.KEYCODE_BACK, since KeyEvent is already imported. A comment beside each literal would also explain it, but the named constants document themselves and can't drift from the value.

These constants are compile-time ints equal to 128 and 4, so the compiled behaviour is the same and there are no edge cases. The return true path and the showExitDialog call stay as they are. A test only needs to confirm that pressing back still opens the exit dialog and that the screen stays on during play.